The Q-version screen does not build against the rest of the app. It refers to a settings helper, a photo-picker request type, a permission helper and packages that the project no longer provides. Its view bindings carry no ids. Its ad-completion hook and the call that opens the pattern editor do not match what the base activity and the editor screen offer. The screen should compile and behave as before. Camera and album pick one photo, and after the ad, convert, save and edit run their actions. Sibling screens need the same alignment.

Today QVersionActivity imports its picker contract and result from a package rooted at lib.DisplayUtil.core, uses a PickMediaRequest to drive the album launcher, asks PermissionRequester for camera permission, and reads the default brand from SettingsStore. Every @BindView on the fields from bannerView down to topbar is bare, with no view id, so ButterKnife has nothing to bind. The ad callback is written as an override of runPendingAction, and the edit action calls PatternEditActivity.start. As far as I can tell, none of these names match what the project provides now, so the class cannot compile.

The fix is to point each reference at what the rest of the app already uses, not to add compatibility shims. The sibling screens need the same alignment. ImageToPatternActivity takes PickerResult and PickMediaContract from com.main.core.picker, permission requests from com.main.core.util.permission.PermissionRequests, and the picker request object from app.picker.GridSpacingItemDecoration.config.ProgressEvent. That class name is unclear for a picker request, but it is the type the other launchers are typed on, so photoPickerLauncher becomes ActivityResultLauncher<ProgressEvent>. I could write wrappers that keep the old names alive. That would leave the screens inconsistent, and every caller would pay for it, so I'd rather switch this file to the shared types.

The album request needs care, because the old setters do not map one-to-one onto the new ones. I'll build it with the same calls ImageToPatternActivity uses for its single-image pick: useMode1, withCount(1), withSecondaryCount(1) and setSelected(false). The old call order differs, but these are plain setters, so order should not matter. Both screens then ask the picker the same way for exactly one image. What matters is that only one item can come back, because the result handling assumes a single photo. I still need to confirm against the picker that useMode1 restricts the pick to images.

For the ad hook, BeadStatsActivity makes the same move, from its own callback name to onAdClosed. That tells me AdActivity probably exposes onAdClosed as the method called after the ad finishes, so I rename the override here. The body stays as it is. Convert and the top-bar save both lead to startConvert, edit opens the editor through PatternEditActivity.startForPattern with savedPatternId, and pendingActionId is reset to 0 afterwards so a late or repeated callback does nothing. I'll check that startForPattern takes an activity and a long id. The click path only sets up edit when savedPatternId > 0, so the editor never opens with an empty id.

Brand now comes from DisplayUtil.getDefaultBrand, which is also what BeadStatsActivity falls back to for the author. The camera permission prompt keeps its text and callback shape, with only the helper class renamed. The bindings get their ids: bannerView, tv_sat, seek_sat, btn_blush, btn_eye, img_preview, img_result, img_origin, tv_upload_hint, btn_edit and topbar. The id is bannerView rather than banner_view, matching the fix in the other screens. I have to confirm that each of these ids exists in the Q-version layout, or binding will fail at runtime instead of at build time.

A test should check that every bound view is non-null after the layout inflates, and that the album button launches the picker with a single-selection request. It should also pin down the ad flow. After onAdClosed with pendingActionId set to btn_convert or topbar_save_btn, startConvert runs once. With btn_edit it opens the editor for savedPatternId. A second onAdClosed without a new click does nothing.